Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the lookup already infers the type from the variable it's assigned to. The casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In DeleteDialogClickListener, the dialog-building code looks up the close icon as an ImageView and the message, cancel and delete views as TextViews. Each lookup carries a cast such as (TextView) in front of dialog.findViewById. The same pattern appears in ScheduleAdapter, CalendarDayAdapter, LunarToSolarFragment, ScheduleEditListener and probably more files. Current findViewById is generic in its return type, so the declared variable type is enough and the casts add nothing. I'm dropping them at every call site rather than adding a helper, because a helper would hide the plain platform call.

Inference keeps the runtime checked cast, so a layout whose view type differs from the declared one still fails with ClassCastException at assignment. A missing id still returns null. The comment about com.obnovia.sdk.R.id.message stays accurate. Nothing should change in behaviour, so a check that the dialogs still open and their buttons still work is enough.